The build fails around CreateMissionGoods: the unit-id lookup is declared twice, and the item views' applyToView calls no longer compile. The code should build again, with one unit-id lookup that keeps its order: batch unit, then chosen unit, then the goods default.

CreateMissionGoods declares a `unitId` property with a getter and also a `fun getUnitId(): Int`. Both compile to the same JVM getter, so they clash. Their logic agrees: `itemBatch?.unit_id`, then `unit?.unit_id`, then `goods.unit_id`, with a null id falling through to the next source. I keep one declaration as the property and move the function's early-return body, with its comment, into the getter. Property access reads naturally at call sites. Kotlin callers that write `getUnitId()` probably need to switch to `unitId`, so I still need to check callers across the project. Java callers keep working through the generated getter.

The `applyToView` calls also fail. That helper is probably now generic over the view type, so the lambda parameter can't be inferred. I pass `View` explicitly here and in the other item classes, and `ProgressBar` where `progress` is set. A test should fix the precedence, including a batch or chosen unit whose `unit_id` is null.